The HTTP client logs every request and response in full, bodies and headers included, such as access_token, in every build, release included. Full logging should happen only in debug builds, and release builds should stop writing this traffic to the log.

Right now the HttpLoggingInterceptor built inside RetrofitHelper is always set to Level.BODY. That means it buffers and prints every request and response body along with headers like access_token, whatever the build type. The comment above it already warns about this, yet nothing limits it to development. The project has a debug flag in ZbtConst under the common package, so I'll choose the level from ZbtConst.DEBUG: BODY when it is true, NONE otherwise. I'll also reword the comment to say the logging is debug-only.

I'm keeping the interceptor on the client at NONE rather than adding it conditionally. That leaves the client builder unchanged, and NONE already skips all logging. I still need to check how ZbtConst.DEBUG gets set, probably from BuildConfig, so that it is really false in release builds. A test should assert the interceptor level is NONE when DEBUG is false and BODY when it is true.